The search ranking widget module's getRemoteView casts every value from getSearchRankingData to Data, and casts again each time it passes topData, secondData or thirdData to createBrowseablePendingIntent. These casts do nothing, clutter the code and trigger static-analysis warnings about redundant casts. The module should read cleanly, with no casts that add nothing, and the widget should behave exactly as it does now. This is part of a wider warning cleanup across the widget modules.

In getRemoteView I fetch three entries through getSearchRankingData(rank++). If the first or second comes back null, I fetch once more, again advancing rank. Each fetch is wrapped in a (Data) cast, and the three pending-intent calls cast again variables that are already declared as Data. The casts on the pending-intent calls are clearly no-ops. For the fetch casts to be removable, getSearchRankingData has to return Data already. I'll confirm its declared return type before I drop them, because if it returned Object the assignments would stop compiling.

The fix is simply to delete the casts and leave everything else alone. The order of the rank++ calls stays as it is, as do the null checks for topData and secondData, the reliance on the comment that a non-empty list makes the third lookup safe, and the font-colour handling. I'm not going to restructure the retry logic or add a null check for thirdData here. That would change behaviour, and this pass is meant to be behaviour-neutral, so it doesn't belong in it. The same cleanup touches other modules too: a timeout constant written as a cast multiplication becomes a multiplication by a plain long literal, and a callback's constant false local is returned directly.

Nothing at runtime should change, because removing an upcast or an identity cast has no effect. The check I care about is that the module compiles with the redundant-cast warnings gone. I'd also confirm that the widget still shows three ranking entries, each with its own click intent, and that rank still advances the same number of times when an entry is null.